The shared item click listener's activity-result callback hands the permission result to InvisibleFragment through calls with cryptic names (`a_2`, `h`). No one reading it can tell what happens to the result. The callback should read as "deliver this permission result while the fragment is added", with behaviour unchanged.

Today the callback casts `target` to InvisibleFragment and `result` to Boolean. It wraps both in an `a_2` object and passes that to `invisibleFragment.h`. The names say nothing about intent. From the context, `a_2` is probably a runnable-like action that applies the permission result. `h` probably runs that action only when the fragment is attached. I want to rename them in the permissionx request package to `PermissionResultAction` and `runWhileAdded`, and update this call site and its import to match.

The other route is a local comment here, but that leaves the names unclear everywhere else they are used. The renames are in other files, so every other caller of `h` and `a_2` still needs a look. The casts stay as they are, so a non-Boolean result or a target that isn't an InvisibleFragment still throws, as the comment warns. A test should show that a Boolean result reaches the fragment the same way as before.